The UI classes carry KDoc comments that only repeat what the class or function name already says, such as "Shows the price of a tour and buys it" on PurchaseActivity. Readers have to wade through them, and they go stale. Keep only comments that explain something the code cannot say itself.

In this file the class KDoc on PurchaseActivity only restates the name and the obvious flow, so I drop it. The comment on the companion's show function is different. It explains that the billing service needs only the tour id and that the language is the tour's own. That says why the language parameter is accepted and then not put into the intent, which a reader would otherwise wonder about. I keep it and fold it onto a single line. The same rule applies in the other UI files. Restating KDoc goes from PreferencesActivity, PhotoViewActivity, StyledTextUtil, the LoadingInfo helpers and BaseActivity. The "why" notes, like the one on BaseActivity.locationUtil about being created in onCreate, stay and become one-liners.

Nothing about behaviour changes. Only comments move, so there is no test to write. A build that still compiles confirms it. When I trim, I check each comment I delete to make sure it held no hidden constraint. The PhotoViewActivity note on showImage, for example, says it does nothing without an image, and the early return already shows that.